Activity request and result codes are bare numbers scattered across screens: 100/1000, 102/1002, 103/1003 and others. Caller and callee must each repeat the same literal, so a typo or a clash silently breaks result handling. These codes should be named and shared in one place.

CommentModelAct returns the chosen template through setResult(1003, intent). It puts the content under "stringContent". CommentStuActivity opens it with request 103 and checks for resultCode 1003. Nothing ties those two numbers together except the matching literals, and the same pattern repeats elsewhere. ClassSelectActivity returns 1000 for 100, PublicChoiceActivity returns 1002 and 1004, and SendNoticePresenterImp uses 101 and 105 for pictures. The presenter also compares against -1 where the platform constant Activity.RESULT_OK exists.

I'm moving every code into nested ResultCode and RequestCode holders on the existing Globals utility class, so the pairs read as named meanings. Here that means setResult(Globals.ResultCode.GETMODELCONTENT, …) plus the import. The values must stay what they are now, 1003 for this one. Any caller I miss would otherwise stop matching. I still need to find the remaining literal callers. A check worth keeping is that picking a template still fills CommentStuActivity.